The agent dashboard still calls the backend over plain http. That covers the agent detail request, the sale and rent property list links it passes on, and the agent profile picture it builds. Newer Android versions probably refuse cleartext traffic by default, and the backend should be reached over https anyway. The result is that the dashboard can fail to load, the property lists opened from it can come up empty, and profile images can fail to show. Every backend address the dashboard uses should go over https, and the rest of the app should match.

AdminDashboardScreen hardcodes the backend base in four places, each with the http scheme. The sale and rent tiles put a "url" extra into the intent for MyPropertiesListScreen, using GetAllPropertiesByType with the current agent's id and type=sale or type=rent. The screen's own load sends a GET through VolleyRequestManager.perfomJSONObjectRequest to getDetailByAgentId. When it parses the response, it builds the agent's profile picture by prefixing the server's profile_image path with the realestate base. The need is simple: each of these must use https. The list screen probably fetches whatever "url" it receives as is, so the fix has to happen where the string is built.

The repeated literals suggest pulling the base into one shared value. I am keeping the change to the scheme alone, though, because the same literals appear in many other activities, such as SignInActivity, ChildAgentListActivity, InquiryListActivity, MainScreen and BaseAcitivity. Some of those files use different hosts and paths, and I am moving them all to https in the same pass. Centralising them is worth doing later, but it would widen this change. Nothing else in these strings changes. The odd double slash in "api//getDetailByAgentId" and the "&&type=" separator stay exactly as they are, since the server already accepts them. The profile picture prefix has to match the scheme the login flow in SignInActivity uses, so a cached agent and a freshly loaded one get the same URL.

I still need to search the whole project for any remaining http:// backend strings and check that the image loader accepts https URLs. A test should pin down three things: the intent extras for the sale and rent tiles start with https and keep the agent_id and type parameters, the detail request is sent to an https URL, and the parsed agent's profile picture begins with the https base followed by the returned path.